Two draw-game requests in ValbeVoRequests are built with setter names that don't match the current protobuf-generated message classes. One is the request that sends temporary show info, and the other is the request that sends a version trace. Because the names are wrong, the file doesn't compile against the generated protocol. Both requests should be built again with the current message fields, so they keep sending the same data to the server.

Both methods build an inner message and wrap it in a DrawGameEvent before sending it through TcpPacketSender with a callback. The first uses task header 7 and fills TmpShowInfo through setTmpGameId. It attaches that with setTmpShowInfo. The second uses task header 1 and fills VersionTrace through setGameId and setTraceSeq. It attaches that with setVersionTrace. The generated builders probably no longer expose those names. In TmpShowInfo the id field is now tmpShowId. In VersionTrace the id sits in a field called version. DrawGameEvent now holds these payloads in fields named likeDraw and sync. The intent is to rename the calls and change nothing else.

I'm keeping the method parameters (tmpGameId, gameId), the task header numbers, traceSeq and the callbacks exactly as they are. Renaming parameters would spread the change to callers for no benefit. One thing to check is whether version has the same scalar type as gameId, so the value still gets assigned without a silent conversion. A test should build each request and check that the expected oneof field in DrawGameEvent is set (likeDraw or sync) and that it carries the passed id and traceSeq.